In the kana chart, tapping a cell and then tapping another one after scrolling far enough that the first cell is off screen crashes the app. The chart should accept the second tap and show the dialog for the newly tapped kana. Going back to a tapped cell after scrolling is ordinary use of the chart, so the app must not crash there.

In YinTuAdapter, selectTopItem restores the previously selected cell before clickPos moves. It looks that cell up with recyclerView.findViewHolderForAdapterPosition(clickPos)!!. Once the cell has scrolled off and been recycled, the lookup returns null, and the !! throws. updateCtrIcon does the same with clickCtrPos. I could keep clickPos on screen, or store a reference to the old view holder. A stored holder would go stale once it is recycled, though. The simplest fix is to skip the restore when there is no attached holder, using ?.let. A returning cell gets its look from clickPos when convert rebinds it. I'm relying on convert to do that and should check that it styles the unselected case too, or recycled rows could keep the old colours. The ctr icon path is fixed the same way, since it fails for the same reason.

The test grants RECORD_AUDIO and opens the chart from the syllable index. It taps "ki" and dismisses the dialog, then scrolls to the last row so き is off screen. It then taps "o" and asserts that the dialog's tv_char reads お. This pins down that the second tap neither throws nor shows the old kana.